The dynamic promo signup form has several faults. Text and email fields lose their normal text keyboard behaviour. Checkbox labels that contain more than one pipe-delimited link pull the wrong URL for the later links. A form with no checkbox can crash during validation. The 45dp height meant for each field ends up on one stray view instead of on the fields. A malformed form definition fails silently and leaves the user on an empty screen. The form should render and validate correctly, and a bad form definition should show the user an error.

When the form is built, text fields get their input type as only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and email fields get only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations mean nothing without an input class, so these fields probably do not get a proper text or email keyboard. Combining each with `TYPE_CLASS_TEXT` is the minimal fix. The number branch already uses `TYPE_CLASS_NUMBER` and stays as it is.

In the checkbox label parsing, once the next pipe is found, `beginIndexTemp` is advanced by `nextPipeSearch`, which is a search offset, not the pipe's position. The next substring therefore starts somewhere unrelated to the delimiter, and later URLs come out wrong. Setting it to `nextPipe + 1` moves the cursor just past the pipe it consumed. That is what the loop needs for the next segment. The trailing `replaceAll` cleanup keeps working on the extracted piece either way. A test should feed a label with two or more pipe-separated links and check that each URL is extracted correctly.

During validation, `checkBox` is dereferenced with no check. On a form that defines no checkbox it is probably still null, so I guard it with a null check and skip the terms check in that case. In the styling loop over `viewsList`, the height call targets `etTextView`, which is whatever field was built last, not the `editText` being visited. It also runs before the null check. I move it onto `editText` inside the `editText != null` block so every real field gets the 45dp height and null entries are skipped.

Finally, the `JSONException` handler only prints the stack trace, so bad form JSON leaves a blank or half-built screen with no feedback. I call `displayError()` there, which the activity probably already has for this kind of failure. I still need to check that it is safe to call from that point. I also need to check whether the `NullPointerException` handler should do the same. Tests should pin down that malformed JSON shows the error, that email and text fields report the combined input types, and that validating a form without a checkbox does not crash.